The "htmlLoaded" notification and the forwarded native messages each take a different route to JavaScript today: one goes through the bridge's engine event sender, another through a separate send call. Both should go through one messenger type and one shared path. That keeps "sendMessageToNativeJs" messages consistent and easier to maintain.

At present HtmlLoadedCallback holds a WebBridge. In onFlagChanged it builds a map with messageType "htmlLoaded" plus the value stored under the empty-string key in params. It then calls bridge.jsEngine.sendEvent("sendMessageToNativeJs", map). NativeMessageListener sends the same message name through messenger.jsBridge.send. So two classes emit a message with the same name through different objects and methods. That is the inconsistency I want gone. I am moving the callback's field and constructor parameter to JsMessenger and routing the message through jsBridge.logEvent, the same call the listener will use.

The map contents stay exactly as they are, and the loaded flag is still ignored. Every place that constructs HtmlLoadedCallback probably needs to pass a JsMessenger now, so those callers need a look. A test should check that the flag change produces a single logEvent call named "sendMessageToNativeJs", and that its map carries messageType "htmlLoaded" and the empty-key value copied from params.